The favourite add/remove click handlers and related series screens read the fragment's binding through a Kotlin runtime null-check helper, copied local variables and casts. This makes simple Java code noisy and ties it to kotlin.jvm.internal. The goal is plain, direct binding access with the same visible behaviour: the button label, the snackbar and the favouriteChanged signal.

Right now RemoveFavouriteClickListener deletes the favourite and shows the "deleted to Favourite category..." snackbar. It then copies seriesInfoFragment.binding into a ViewDataBinding local, runs Intrinsics.checkNotNull on it, casts it to SeriesInfoBinding and sets btnAddRemoveFav to "Add Fav". The local and the check add nothing a Java reader needs. If binding were null, the cast would still pass but the field access would fail with a NullPointerException anyway, so I'll read the binding inline and drop the kotlin Intrinsics import from this file. Keeping a Java Objects.requireNonNull is the obvious alternative, but it only swaps one helper for another. The ordering stays as it is: delete, snackbar, label, then favouriteChanged set to TRUE.

The same pattern needs the same treatment in AddFavouriteClickListener, SeriesInfoObserver, SeriesHistoryObserver, SubtitleTextListener and CategoryListObserver. I'll keep the Intrinsics import wherever other calls such as throwUninitializedPropertyAccessException still use it. I also need to check whether the ViewDataBinding import is still used here. A test should check that clicking remove calls deleteFavourite, sets the label to "Add Fav" and posts TRUE to favouriteChanged.